The generated view binders cast `view` to `View` before calling `setOnClickListener`, even though `view` is already usable as a View. The casts are noisy and draw redundant-cast warnings. The generated listener wiring should read cleanly and behave exactly as it does today.

In the binders for the negative and positive buttons, each `view` comes back from `finder.findRequiredView`. It is stored into the typed field through a `(Button)` cast and kept in `negativeView` or `positiveView` so that unbind can detach the listener later. The listener is then attached through `((View) view).setOnClickListener(...)`. Since `findRequiredView` probably already returns a View, the outer cast does nothing except add noise and a warning. I'll call `view.setOnClickListener` directly and keep the `(Button)` cast on the field assignment, because that one narrows the type and is needed.

The same pattern appears in the `BaseDialog` binder and, probably, in the other generated binders, so they all get the same edit. If these files are emitted by a code generator, the emitting template is where the fix really belongs, and I still need to check that. The fix is valid only if the declared type of `view` is View or a subtype, and I should confirm that in every binder. A test should check two things: the binder compiles without the cast, and clicking a bound button still invokes `buttonNegativeClick` and `buttonPositiveClick` through the debouncing listener.